In the alarm messages screen, shown to accounts of user type 9, the search filter dialog opens the wrong picker. Tapping the start date field brings up a time picker, and tapping the start time field brings up a date picker. The picked value is then written into the wrong part of the filter. Users cannot set a date range sensibly. Each field should open the picker that matches it, and the chosen value should land in that field. A test should guard against this coming back.

In MsgAlarmFragment, the two callbacks that the filter dialog invokes are swapped. onDatePickRequested calls AppUtils.showTimePicker and hands the result to filterDialog?.updateTime. onTimePickRequested calls AppUtils.showDatePicker and hands the result to updateDate. So the dialog wiring looks correct by name, and the fault is in the bodies. Tapping tvStarDate probably reaches onDatePickRequested, which opens a time picker. Tapping tvStarTime reaches onTimePickRequested, which opens a date picker.

The smallest fix is to swap the bodies. Date requests should open showDatePicker and call updateDate. Time requests should open showTimePicker and call updateTime. The type argument stays as it is. I could instead rename the callbacks or rewire the dialog's click listeners. That would spread the change into the dialog and its interface, though, and the names already describe the intent correctly.

For the test, MessageActivityTest opens messages through the home screen. I give its helper a userType parameter that defaults to 1, and write it to PreferenceStore under Key.ACCOUNT_USER_TYPE before clicking ivMessage. That way a type-9 account gets the alarm fragment with its search bar. The test then does the following. It clicks the guide view of the MsgSearchView named viewSearch, and reads the filter dialog's viewBinding. It clicks tvStarDate and checks that ShadowDialog.getLatestDialog() is a DatePickerDialog. It clicks tvStarTime and checks that the latest dialog is a TimePickerDialog. This assumes the AppUtils helpers build the platform DatePickerDialog and TimePickerDialog, which I should confirm. I am only checking the start fields. The end fields probably go through the same callbacks with a different type, but that still needs a look.